When the meeting options bottom sheet opens in neither start nor join mode, it shows only a "return" row, and tapping that row just closes the sheet. A user who has a meeting running expects that row to bring them back into the meeting. They can't get back into it from this sheet. Tapping return should rejoin the ongoing meeting rather than do nothing useful.

In MMenuOptionFragment, onCreateView picks a layout from dialogType. "0" inflates the start-meeting layout and "1" the join layout. Any other value, including null, reuses the start layout with startMettingContainer hidden and returnRelative visible. That row's click handler is an inline listener that only calls dismiss(). The comment above the branch also says the row just dismisses the sheet. So there is no path back into the running meeting, even though that is the row's whole purpose.

I'll reuse MMenuOptionClickListener, which is probably already where the sheet's meeting actions live, and construct it with the fragment. That seems better than writing rejoin logic inline in a lambda the way the old handler was written. The listener needs the fragment's state, meaning the channel id, the dialog type and the context. Those are private today, so I'll widen dialogType, channelID and con to internal so the listener can read them within the module. The listener should probably dismiss the sheet as well as rejoin, which I still need to check in its implementation. I'll update the comment to describe the rejoin behaviour. Its handling of a null or empty channelID needs a look too, since this branch also covers a null dialogType. A test should open the sheet with a type other than "0" or "1", tap returnRelative, and assert that the meeting rejoin is triggered rather than only a dismiss.